ShortIdGenUtil misbehaves in three ways. A busid outside the data-center range is accepted and silently corrupts the id layout. A backward clock jump resets the sequence, which can issue a duplicate id. Instances interfere with each other through shared state. Ids should stay unique and bad input should be rejected.

Today `lastTimestamp` is static, so every ShortIdGenUtil instance shares it, while `sequence` and the synchronized lock belong to each instance. Two generators can therefore race on one timestamp with separate sequences. I am making `lastTimestamp` an instance field so all three live together. When the clock moves backwards, the code only logs the constructed exception and then carries on. `lastTimestamp` moves back to the earlier time and the sequence restarts at 0, which can reissue ids already handed out for that millisecond. Instead of throwing and refusing, I pin `timestamp` to `lastTimestamp`. Generation then continues in the last millisecond and the sequence keeps counting.

With padding, busid replaces `datacenterId` in the 4-bit data-center slot but is never range-checked. I am adding the same check against `maxDatacenterId` and 0, throwing IllegalArgumentException. The test should assert that `generate(15)` yields "J" plus digits, and that `generate(16)` throws IllegalArgumentException.